The user center screen looks up its views with resource IDs that no longer match its layouts. These are the back button, the content area, and each tile's icon and label. As a result the screen can't find its views, and the back button's click is never matched. The screen needs to bind to the IDs the layouts actually declare, so it builds its tiles and closes again.

Right now initViews in UserCenterActivity looks up R.id.uc_back_image and R.id.content_layout. For each inflated tile (layout 2130903135) it looks up R.id.image_icon and R.id.text_label. The click handler switches on R.id.uc_back_image to call finish. The layouts probably name these views iv_center_back, rl_user_center_content, iv_ico and tv_user_center, in the same prefix-by-type style that TimeTableActivity, EndTermInfoActivity, SelectSchoolActivity and UserActivity are moving to. So the lookups return null, or fail to compile if the old IDs are gone, and the loop crashes when it sets the icon background.

I'll rename the Java references and leave the XML alone, since the layouts are shared and the other activities are being aligned to the same naming style. The case label in click has to follow the back button ID, or the back button stops working. The tile inflate uses a numeric layout ID rather than an R.layout name, so I still need to confirm that the layout really holds iv_ico and tv_user_center. A simple test: open the screen, check that every tile shows its icon and label, and check that tapping back finishes the activity.